When SwipeBackLayout is set up to allow swiping back from both the left and right edges, swiping from the right edge does not work as it should. The content is clamped as if the gesture started on the left, so it cannot move leftward, and on release it resolves with the left-edge rules. Each swipe should follow the edge it actually started from: a right-edge swipe drags the content left and dismisses or settles the same way a left-edge swipe does. Single-edge setups should keep behaving as they do now.

Right now DragCallback decides direction from mEdgeFlag alone. Both clampViewPositionHorizontal and onViewReleased check EDGE_LEFT first and EDGE_RIGHT second. When mEdgeFlag has both bits set, the left branch always wins. A drag that began at the right edge then gets clamped to between 0 and the child's width, so it cannot go negative. On release it is judged by the left-swipe velocity and threshold test. The configuration describes which edges may start a swipe. It does not say which edge this particular gesture came from.

So I want tryCaptureView to record the starting edge. It already asks mDragHelper.isEdgeTouched(mEdgeFlag, pointerId). When that succeeds, I'll ask again with mEdgeFlag masked to EDGE_LEFT and then to EDGE_RIGHT, and store the result in a new field, trackingEdge. The clamp and release logic then test trackingEdge instead of mEdgeFlag. I prefer this to inferring direction from the sign of dx in the clamp callback. A first small move can go either way, and the release decision would still have no stable answer. If neither masked check matches, perhaps because a future edge bit is involved, I fall back to mEdgeFlag, which keeps the old behaviour for that case.

One edge case: trackingEdge is only set when edge is true. While edgeTouched is still set from an earlier touch, a capture can succeed without updating it. That capture keeps the previous value, which I think is acceptable. A test should set flags to left plus right and check four things: a right-edge drag can reach negative offsets, and it settles at minus the width once past SCROLL_THRESHOLD. A left-edge drag should still settle at the width, and a single-edge setup should behave as before.